Layout parameters across the UI code are built from bare numeric sizes like -1 and -2, which readers have to decode with comments or memory. I want them to state their intent (match parent or wrap content) so layout code reads plainly and is easier to review.

FavoriteView, a FrameLayout, adds its FavoriteListView and its EmptyFavoriteView with LayoutParams built from -1, -1. A comment even has to explain that -1 means MATCH_PARENT on both axes. The values are correct, but the meaning is hidden, and the same pattern of -1 and -2 appears in many other views and windows. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT (or WRAP_CONTENT for -2). That means importing android.view.ViewGroup wherever it isn't imported yet, which includes this file.

I'm using the framework constants rather than a local helper or per-class constants because they are the standard names and carry the exact same values. Layout behaviour therefore can't change: the gravity, visibility and order in which views are added stay as they are. Arguments that are not sentinel values, such as a 0 width with weight 1 or dp-derived heights, stay literal. The same sweep covers other classes like LayerLayoutParams and ContainerLayoutParams, where -1 is passed as a single size argument. No new test should be needed. A build plus a quick visual check of the favorites list and its empty state is enough to confirm nothing moved.